Across the adapters that load images with Glide, the field holding the fallback images is named `colors`, but it actually holds drawable resource ids from `UiHelper.getPlaceholderImages()`. That name misleads anyone reading the bind code. Several of these image loads also carry a clumsy explicit cast to Glide's request builder that makes the chain hard to read. The adapters should state plainly what they hold and do, with no change in behaviour.

In PlanningAdapter the constructor fills `colors` from `UiHelper.getPlaceholderImages()`. In `bind`, the list is shuffled and index 0 is passed to `getDrawable` as the Glide placeholder. Nothing in these lines treats the values as colours; they are drawable ids, as the comment in OtherServiceAdapter says. I'm renaming the field to `placeholders` everywhere it is used. That covers PlanningAdapter, PopularBrandAdapter, OtherServiceAdapter, BrandAdapter and MyRequestAdapter. In MyRequestAdapter the field is read inside the view holder, and in BrandAdapter it is also named in a comment, so both of those have to change too.

The load chains in PlanningAdapter, PopularBrandAdapter and OtherServiceAdapter wrap the call in a cast to the raw `com.bumptech.glide.RequestBuilder` before `.into(...)`. BrandAdapter and MyRequestAdapter already chain `.placeholder(...).into(...)` directly. That suggests the cast isn't needed, so I'll drop it in the three files that have it. This is only a probable conclusion, so I'll confirm the project still compiles against its Glide version. The shuffle-then-take-index-0 behaviour stays exactly as it is, including the rule that the list must not be empty. No new test is needed; building and checking that placeholders still appear is enough.